The personal flow test stops once the submit-success screen appears, so it never checks what happens next. It should also tap the return button on that screen and confirm the user lands back on the main screen, so that a broken exit path fails the test.

Right now the personal flow test fills in the bank card, uploads the hand-held photo, taps tv_confirm, and then only waits for CashSubmitSuccessActivity to start before it moves on to checking the saved base info. The success screen's own behaviour is never exercised, so a broken tv_return handler or a wrong navigation target would go unnoticed.

The value returned by waitForStarted is probably the started intent. I intend to pass it to the existing start helper so I get a live CashSubmitSuccessActivity instance, as is probably done for the other screens in this test. Then I click tv_return on it and wait for MainActivity to start, which means importing MainActivity. The existing checks on baseInfoId and the backend info stay exactly as they are. The test should pin down that tapping return on the success screen lands on MainActivity.